The image pager adapter only works if every page's layout root is a CoordinatorLayout and the container is a ViewPager. Any other root view or container crashes with a cast failure. The adapter should accept any page view and any container ViewGroup.

Right now ImagePagerAdapter's isViewFromObject casts the key to CoordinatorLayout before comparing it with the view. destroyItem casts the container to ViewPager and the key to CoordinatorLayout. instantiateItem casts the container to ViewPager before adding the page. The comment on isViewFromObject admits the layout root must be a CoordinatorLayout or the cast fails. Yet instantiateItem returns the inflated page view itself as the key, so none of these narrow casts are needed. addView and removeView already exist on ViewGroup, and comparing by identity needs no cast.

So I compare view == object directly, call addView and removeView on the plain ViewGroup, and cast the key in destroyItem only to View. With those gone, the CoordinatorLayout and ViewPager imports become unused and go too. Adding at index 0 stays as it is. A test should swap the page layout for a root that is not a CoordinatorLayout. It should then check that paging and destroyItem work, and that isViewFromObject returns true only for the same object.